On the character screen, my saved character is shown preselected. But if I tap Next without swiping, a different character gets saved, probably the first page rather than the one shown. Tapping Next with no swipe should keep the character on screen, so a returning user doesn't lose their choice.

The btnNext handler calls mPresenter.updateCharacter(adapter.getIdCharacter(index)). Today index is only written by the page-change listener's onPageSelected. When the screen opens, the code looks up the saved character's position, calls pageCharacter.setCurrentItem(pos), and only afterwards attaches the listener. So the preselection never reaches index, and index keeps its earlier value, probably 0. A user who comes back with character 3 saved sees page 2 but saves whatever index already held. I could register the listener before setCurrentItem and hope onPageSelected fires for that call, but I'm not sure it fires for a programmatic selection made before layout. Assigning index = pos right after setCurrentItem is direct and doesn't depend on the callback. I'll also update the btnNext comment to say that index can be the preselected page.

The test first saves page 2 by calling pages.setCurrentItem(2), then reopens the screen. It should check that getCurrentItem is 2 and that tapping Next with no swipe still stores ajaxCharacterId 3. The first-visit case, where position 0 is preselected, should behave as it does now.